Callers across the launcher cast the application (ICarLauncher.me or the launcher) to BaseApp just to reach its view model provider. The casts clutter the code and fail at runtime if the type ever differs. Callers should reach the provider directly, with type-checked access.

Today, NaviFunctionViewModel resolves appModel lazily through (ICarLauncher.me as BaseApp).viewModelProvider. Wallpaper, dock, navi bar, dialog and card classes do the same, and DockBar and NaviBar cast launcher instead. Comments in NaviBarTailCustom and TirePressureCard warn that the cast throws if the application is not a BaseApp. The cast is therefore a runtime check standing in for something the compiler could enforce. It can go only if the static type of ICarLauncher.me, and of launcher, already exposes viewModelProvider or getViewModelProvider(), probably by being or extending BaseApp. I still need to confirm that before dropping the casts.

Adding a helper that wraps the cast would only hide the problem, so I plan to remove the cast at every call site instead. After that, the syu.base.BaseApp imports become unused and should go, and the warning comments about the cast need rewording. Laziness stays as it is, so the lazy view models are still fetched on first access. The build itself is the main test, since it fails if any call site still depends on the cast. A quick launch should also show that the app, navi and vehicle view models still resolve.